When a board has no posts, the search screen first shows the "No posts yet." row. If the user then types a query that matches nothing, the list may hand that same recycled row back to the adapter for the empty-search message. Nothing checks this path today. If the adapter reuses the wrong layout, the user could see stale text, a missing message, or a crash. I want a regression test that proves the empty-search row shows "No posts match your search." even when it is given the empty-board row to recycle.

The search screen's list adapter has at least two "nothing here" states. One is the empty-board row, identified by `tv_no_article_error` and reading "No posts yet." The other is the empty-search row, identified by `empty_message` and reading "No posts match your search." The existing test only covers the empty-search message on a board that has posts. That test never reaches the case where the list's recycler passes the empty-board row as `convertView` to the search result at position 0. An adapter that checks only for a non-null convertView and reuses it would look up `empty_message` in a view that lacks it. That is the risk I want covered.

I am not changing adapter code here, so I probably need to confirm that the adapter already picks the layout by view type or by checking the view. The test is what pins this down. It starts the activity and empties the `posts` array for the `plug` lounge in the `PlugServer` fixture data, `plug-boards.json`. It shows `BoardSearch` and waits until the list has exactly one child with `tv_no_article_error`. It checks that the row reads "No posts yet." and keeps that view. Then it types "zzz" through `PlugScreens.type` and waits for `empty_message` to appear.

Waiting for a real recycle in Robolectric would be fragile. Instead, I call `getView(0, emptyBoardRow, list)` on the adapter directly and pass in the empty-board row myself. I then assert that the returned row's `empty_message` reads "No posts match your search." This makes the recycling case deterministic. The test needs imports for `View`, `JsonArray` and `standin.PlugServer`.